The app's Glide configuration class and its companion request classes refer to library types and methods only by short, unclear names such as c.a.a.l and a(...). They should use Glide's public types and method names, so the code is readable and builds against the library.

MyAppGlideModule extends c.a.a.q.a_2 and overrides a(c.a.a.e_2, Context) to return a new AppRequestManager. That hook is how the app gets its own request managers. GlideRequestFactory casts the result of Glide.with to AppRequestManager, and the comment there warns that the cast throws ClassCastException otherwise. So the override has to keep matching a real base-class method, or the factory breaks at runtime rather than at compile time.

I am moving the module onto AppGlideModule, with Glide, RequestManager and Context imported, and renaming the override to requestManager. The same renaming goes through AppRequestManager, GlideRequest, GlideRequestOptions and GlideRequestFactory, because their constructor and parameter types have to agree with this module. The @Override annotation catches any name that doesn't match a base method. I still need to check that AppGlideModule really declares requestManager(Glide, Context). A test should get a manager through GlideRequestFactory.with and assert that it is an AppRequestManager.